The guard accessors on the network bridge and gate classes (Toutiao, Tap, Sigmob, Directly, OnlineApi) now use a consistent set of names, and the Toutiao bridge class has been replaced. The Mintegral splash load-listener helpers still call the old accessor names and import the old Toutiao bridge, so this file no longer builds against the rest of the project. It should compile against the current bridge and gate API while each helper keeps exactly the same guard behaviour. A build break here blocks every ad network adapter shipped with it.

Every static helper in MintegralATSplashAdapter$2 reads one guard value from a bridge or gate class and acts only when that value passes a fixed test. notifyCacheLoaded forwards to onAdCacheLoaded when the Toutiao guard is <= 0. getAdapter returns the adapter field when the Tap guard is <= 0. getListener and postDelayed require the Sigmob bridge value to be >= 0, and getListener2 requires the same of the Sigmob helper value. getListener3 needs the Directly value to be <= 0. notifyLoadError forwards only when the Tap guard is strictly < 0, and getListener4 returns the listener only when the OnlineApi value is < 0. When a guard fails, the getters return null and the void helpers do nothing.

The problem is naming. The accessors these helpers call (toutiaoGuard, networkGuard, bridgeState, sigmobGuard, directlyGateValue and OnlineApiGate.gateValue) no longer match what the classes expose. Other callers now use versionCheck on NetworkAdBridge, getLocalGate on SigmobAdHelper, and guardValue on DirectlyGate, OnlineApiGate and the Toutiao-side AdSdkBridge. I map each call to its new name. For SigmobAdBridge I use gateValue. No caller shown elsewhere uses that name, so I still need to confirm it exists with that exact name.

For the Toutiao guard I write the fully qualified com.anythink.network.toutiao.AdSdkBridge instead of importing it. Other adapters already call an unqualified AdSdkBridge alongside this qualified one, so there is probably a second class with the same simple name in the project. Qualifying it here avoids any chance of the wrong one being resolved if an import is added later. Once nothing in the file refers to ToutiaoAdBridge, its import should go. I still need to check that no other reference to it remains further down the file.

I could add the old names back as aliases on the bridge classes. That would leave two spellings for every guard, and the other adapters are already moving to the single set of names, so I am updating the call sites instead. Each helper must keep its comparison exactly as it is. The same Tap guard is tested with <= 0 in getAdapter and with < 0 in notifyLoadError, and these are different conditions. A careless edit that makes them uniform would change behaviour, so I am not touching any operator, and the casts and null fallbacks also stay as they are.

A test should pin down each helper's gate with its exact sign and strictness, using guard values just either side of zero. At -1, 0 and 1:
- notifyCacheLoaded and getAdapter act at -1 and 0 but not at 1.
- notifyLoadError and getListener4 act only at -1.
- getListener, getListener2 and postDelayed act at 0 and 1 but not at -1.
- getListener3 acts at -1 and 0.

On a failed gate, a test should check that the getters return null and that no listener call or delayed post happens. Beyond that, simply compiling the file against the current bridge classes is the main check.